The ONU API method `getOnuConfig()` does not return configuration. It returns a `RegisteredState`, which is the EPON registration/authentication state. The name misleads callers, so rename it on the interface and in every implementation so that it says what it returns, and keep the behaviour unchanged.

The `OnuApi` interface declares `getOnuConfig()` returning `RegisteredState`. `BaseOnuCmdUtil` gives it a default that returns null, and `OnuCmdsUtilsZTE` overrides it with a singleton command query. The interface Javadoc already admits that return types do not follow the names. I don't want to add another note like that. I want the name itself to describe the result, so I'm renaming the method to `getEponRegAuthState()` rather than adding an alias. An alias would keep the misleading name around. The ZTE body, including which command it sends and how it maps the reply, stays as it is.

Everything that refers to the method by name has to move together. That means the interface declaration, the base default, the ZTE override with its `@Override`, and the comments that cite it by name: the one in `OnuCmdsUtilsZTE` near `getLoidInfo` and the Javadoc in `OnuApi`. `OnuManager.getVoipInfo()` calls it through `CmdFactory`, so that call needs updating. I still need to search for other implementers and callers, since any subclass left overriding the old name with `@Override` will no longer compile once the interface method is gone. A test should pin down that the ZTE implementation still returns the same `RegisteredState` for the same reply, and that the base class still returns null.